Several spots in the motion-event serialization code assign a value to a local variable that is only used on the next line, either to write it out or to store it in an array. This adds noise without aiding clarity. The wanted outcome is tidier, behavior-identical code that is easier to read and keeps static-analysis warnings about redundant locals down.

In TTMotionEvent, the writer loop that emits pointer IDs stores motionEv.getPointerId(i) in a final local pointerId and then passes it to jsonGenerator.writeNumber. The reader has two loops that each put readPointerCoords(jsonParser, xOffset, yOffset) into a local pc and then assign it into pcArr[i] or pointArr[j]. None of these locals is read anywhere else. I will inline each call directly at its point of use. Evaluation order and call count stay the same, so the parser is consumed in the same sequence and the JSON output is byte-for-byte unchanged. The same cleanup runs across related classes: the rotation detector, the native rating and seek bar elements, and the hit-test manager.

I am not going further, for example by rewriting the loops or changing the array handling, because the goal is only to remove redundant locals. There is no behavioral edge case here. A test should check that serializing and then deserializing an event gives back the same pointer IDs and coordinates, including the historical samples.